The OMR test result screen builds its tab-to-fragment map with the `RequestParams` class from the `collection` package. That class name says it is for building request parameters, which this map is not, so the tab setup code is misleading. The map should use a general-purpose map type, and the tab behaviour should stay the same.

`TestOmrResultActivity` sets up `TestOmrResultPagerAdapter` and then creates `fragmentMap` as `new RequestParams(0)` from the `collection` package. It fills the map by calling `put` with `tabs.get(0)` and the other tab keys, then hands it to the pager. Using a class named for request parameters to hold tab-to-fragment entries reads as a mistake. It also ties this screen to a helper that probably exists only for networking code. `RequestParams` is probably a thin map wrapper, which means a plain map type can replace it directly.

I'll use `androidx.collection.ArrayMap`. It is a lightweight map for small key sets, and a handful of tabs fits that. I'll keep the initial capacity argument of 0 so the constructor call looks the same. This also drops the `collection.RequestParams` import from this file.

The map is raw-typed now, as it was before. I still need to check what type the adapter or the fragment setup expects for this map. If it is declared as `RequestParams`, that signature has to change as well. I also need to check whether `RequestParams` keeps the order entries were added in, because `ArrayMap` does not. If tab order depends on that, a test should confirm that each tab still opens the right fragment in the right position.